The image editor fragment does not yet handle the drawing view's callbacks. When a user draws, deletes or edits a shape on the image, the annotation model never learns about it. The back button also does not reliably switch between undo and leaving the screen. The fragment should take drawn, removed and updated shapes into the model, stored normalized to the loaded image's size so they stay valid at any display scale. The undo button should follow what the drawing view can undo.

The fragment already keeps the back button in sync through updateUndoButton, which enables undo only while binding.drawingView.canUndo holds. But nothing passes shape changes from the drawing view to the model. As a DrawViewDelegate, it needs the geometry callbacks, and the drawing view reports shapes in view pixels. The model should hold them normalized to the image, so each callback converts with normalizedTo using sizeOf(binding.imageView). After that it calls addGeometries, removeAreas or replaceGeometry on the model.

Each callback then refreshes the undo button. After a draw I reset the view's touch points. After a removal or update I invalidate the view so the selection redraws. didUpdateGeometry takes nullable shapes, and it does nothing unless both old and new are present, because a replace needs both. The tap callbacks stay empty, since selecting and deselecting happen inside the drawing view. onLongPressAtPosition only refreshes the undo button when its deleted flag is set, because only a deletion changes what can be undone. Passing pixel geometries straight through would be simpler, but they would break whenever the image is shown at a different size. So normalization belongs at this boundary.

The separate click listener already calls drawingView.undo() and then fragment.updateUndoButton(). So updateUndoButton must be reachable from that listener, and its visibility needs a check. Edge case: if the image view has not been laid out yet, sizeOf may probably return zero, and normalization would then divide by zero. That still needs a look. A test should draw a shape and check that the model holds it normalized to the image size. It should also check that an update with one null geometry leaves the model unchanged, and that a long press without a deletion does not touch the undo state.